On the Mine screen, tapping a banner image can open the wrong mall page or crash. The banner shows every image from every mall, so a mall with several images fills several pages. A tap, however, is treated as if each page were a mall. Each banner page should open the URL and title of the mall whose image is on that page.

Right now the banner is built by flattening each mall's getImages() into one images list, so page indices count images, not malls. The click listener then calls serveArrayResponse.getMallsBeans().get(position) using that page index. As soon as any mall has more than one image, every later page points at the wrong mall. Past the last mall index the lookup throws IndexOutOfBoundsException. A mall with zero images shifts things as well, because it adds no pages but still takes up a slot in the mall list.

I'll keep a second list next to images, with one entry per page, built in the same loop. For each mall I add Collections.nCopies(imageCount, mall), so both lists always have the same length and order. The listener indexes that list, which also stops it from re-reading the response at click time. I could compute the mall from cumulative image counts inside the listener, but a parallel list is simpler and hard to get out of step. A test should use malls with two, zero and one images and check that each page position maps to the right URL and title, including the last page.